The per-admin statistics fragment, which shows half learning, answer correctness and learning time as tabs, does not build cleanly against the rest of the app. It pulls its IO and main-thread scheduler helpers from package names that differ from file to file. Its four network requests subscribe through an unclear `j` method using a subscriber type named `h_2`, when RxJava's own `rx.Subscriber` and `subscribe` are the standard. The fragment should use the same scheduler packages and the standard subscriber API as the other screens. That keeps the statistics loading correctly and makes the code readable and consistent.

The fragment makes four requests: correct percentage, finish teaching, half learning and member learning. Each one chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` and then ends in `.j(new h_2<...Bean>() {...})`. The result is stored as a `Subscription`. `IoSchedulers` is imported from `ioschedulers` and `MainSchedulers` from `mainschedulers`. Sibling screens import the same helpers from `scheduling`, `uithread`, `ioscheduler`, `mainscheduler`, `background`, `d9` and `n9`. That scatter is the real problem. I am moving every one of these screens to a single home: `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. I am also replacing `h_2` with `rx.Subscriber`, since the anonymous classes already override `onCompleted`, `onError` and `onNext`.

I will rename the terminal call to `subscribe` and write the type as `rx.Subscriber<...>` at each call site. The import is switched too, so the short name also resolves. I am deliberately leaving `.l` and `.e` alone here. Some sibling activities already call `subscribeOn` and `observeOn`, but those names are unclear in this fragment. I would first have to confirm that the type returned by `apiService` really exposes those methods. The same goes for the base class `d_2`. It still needs a look that the object returned after `.e(...)` has a `subscribe(Subscriber)` overload that returns `Subscription`, because the assignment depends on it. Each overridden callback must also match `rx.Subscriber`'s signatures, or `@Override` will fail.

Beyond the files I can see, every other user of the old scheduler packages or of `rx.h_2` has to move as well. Otherwise imports will dangle once the old locations go away. A test should check three things for each of the four requests. The fragment compiles. Each request runs on the IO scheduler and delivers to `onNext` on the main thread. The returned `Subscription` still ends up in the host activity's collection, so it can be cancelled when the screen goes away.